The Robolectric UI tests keep their own private copies of the same small helpers. Several classes each walk the view tree to find a view by its text or to gather every shown text, and the web-and-scan tests add their own longer wait around the test server's wait. These copies drift: in the web-and-scan tests two calls to the local wait are missing a closing parenthesis, so that class does not compile. The suite should build again, and the tests should share one set of view-lookup and waiting helpers rather than each re-implementing them.

Today WebAndScanTest has a private await(BooleanSupplier) that spins on TestServer.waitFor(() -> true) until the condition holds or 15 s of real time pass, then calls TestServer.waitFor(condition) once more. Its comment says the server's replies can be slow on a busy machine. MarketingTest and SeriesTest each carry an identical recursive find(View, String) that returns the first TextView whose text matches. MyTabSettingsTest has shown(Activity) with a collect helper that joins the text of every visible TextView with '|'. In WebAndScanTest, the two toast waits on the payment failures are written as await(() -> ShadowToast.showedToast("...")); with one closing parenthesis short, so the class fails to compile and takes the whole test source set down with it.

The root cause is copy-pasted test plumbing. Each class grows its own variant, and a local tweak like the 15 s wait breaks without anyone noticing the shared pattern. Fixing only the parentheses would leave four private helpers that do what belongs in the shared TestServer utility. So I am moving the text lookup into TestServer as withText(View, String) and the screen dump as TestServer.shown(Activity). The callers in MarketingTest, SeriesTest and MyTabSettingsTest will call those, and their private copies, along with the now-unused ViewGroup imports, go away. The new helpers have to keep the exact semantics. withText must do a depth-first search returning the first match, using contentEquals on the TextView text. shown must include only views where isShown() is true, append '|' after each text, and keep view order, because MyTabSettingsTest matches a literal sequence like "任务\n2|未付定金\n3|等待拍摄\n1|".

For WebAndScanTest I am dropping await and the BooleanSupplier import and calling TestServer.waitFor directly at all four sites: both toasts, the invitation label, and confirm::isFinishing. I rejected keeping a per-class slow wait. If replies can be slow, that is true for every test, not just this class. The catch is that await gave up to 15 s of real time, while I have not checked how long TestServer.waitFor waits on its own. Before relying on it, I need to confirm that waitFor's timeout is generous enough for these server round trips, and raise it inside TestServer if not. Otherwise these four waits could become flaky.

Edge cases: row() in MarketingTest and weddingDetail() in SeriesTest walk up from the found view through getParent(). Both still assume the lookup returns the first match in the same traversal order, which the shared helper must preserve. dialogShows in SeriesTest passes a dialog window's decor view, so withText must accept any root View, not just an activity. Now that the class compiles again, the loaded() helper and the scan-login checks should also be run to confirm nothing else in the file was hiding behind the compile error.

For verification, the existing tests are the pin. The whole test source set must compile. The marketing, series and todo-screen tests must still find their texts through the shared helpers. The payment-failure toasts, the "已邀请2人" label and the scan-login confirm screen finishing must all be observed through plain TestServer.waitFor, with the request-body assertions after them unchanged.